Our generated injection factories, including the one that builds the tickets pager adapter, implement and depend on two interfaces with unclear names, d_2 and a_2. Nobody can tell what they mean, and they don't fit the standard dependency-injection factory and provider types the rest of the wiring should use. I want these factories typed against the standard types, with unchanged behaviour: a fresh pager adapter on every request, built from the current fragment manager and session. That keeps the graph readable and compatible with the framework.

TicketsPagerAdapterFactory implements d_2<FlavourPagerAdapter>. It holds two a_2 fields, one for the FragmentManager and one for the FlavourProvider session. Its static newInstance reads each provider once with get() and constructs a new FlavourPagerAdapter. The doc comment promises that every get() returns a new adapter. The types are the only problem: d_2 and a_2 are unclear names, and the same pattern repeats in TicketsTabPresenterFactory, FeatureFlagFactory, SessionControllerFactory and TicketDetailsComponentFactory. In SessionControllerFactory, g_2 appears to play the precondition-checking role.

I'm replacing the type references with dagger.internal.Factory and javax.inject.Provider in the imports, fields, constructor, create and newInstance. An adapter that bridges a_2 to Provider would leave the unclear types in every signature and add a layer. A direct swap is simpler and the same across every factory. newInstance already calls get() on the providers, and Provider exposes get() too, so the instance get() body, which probably just delegates to newInstance, should compile unchanged. I still need to check that a_2's contract matches Provider's.

Construction semantics have to stay the same. The adapter is still built from one read of each provider per call, and separate calls must never share an adapter. Outside this file, everything that calls create or the constructor now has to pass Provider instances. That includes the component wiring and probably other generated factories, and I need to find and update them together with the other factories listed above. A test should check that two get() calls return distinct FlavourPagerAdapter instances, that each provider's get() is invoked exactly once per call, and that create produces a working factory from the two providers.